The binding dispatcher refers to string and drawable resources by raw integer IDs. These cover the invalid withdraw amount error, the "feature flags loading" snackbar text and the order-list state images. The numbers are unreadable, so a reviewer cannot tell which resource is meant. They also break silently whenever resource IDs are regenerated, which would show the wrong text or image. These spots should refer to the named resources so they stay correct and readable. The order state observer has the same problem.

Right now BindingDispatcher hard-codes integers where resources are expected. In the withdraw amount handler, an unparseable non-empty amount sets ErrorMessage(2131955187). When the screen is loading, the snackbar text comes from getText(2131952882). The errorState mapping sets the load-state drawable to one of five literal IDs: code 2 alone, the pairs 5/10, 6/11 and 7/12, and 13 alone. Any other code leaves it unchanged. These values only hold for one particular build of the resource table. I'll replace each one with a reference through the app's R class: R.string.withdraw_amount_invalid, R.string.feature_flags_loading, and R.drawable.img_order_list_offline, _filtered_empty, _empty, _error and _unverified. That means adding the hk.zenrotec.gogodriver.R import. Keeping the literals behind local named constants is not an option, because they would still go stale.

The control flow stays the same. The empty-versus-invalid branch on amount is unchanged, and so is the else branch that leaves state alone. OrderStateObserver repeats the exact same code-to-drawable table, so it needs the same replacement or the two would drift apart. Other files may use the same literals and probably still need a look. I also have to check that every named resource exists, or the build fails. A test should drive errorState and orderListState through each code and assert the expected R.drawable value, with unlisted codes leaving the value unchanged. It should also assert that a non-numeric amount produces the withdraw_amount_invalid error and an empty amount clears it.